The group info screen shows a group's name, the account's remark and its members, but a group's announcement cannot be reached from it. Nobody can read or edit an announcement there. Members should be able to open the announcement from the group screen, and authorized users should be able to edit it. It should be stored at the app server, with the editor capped at 2000 characters.

Today GroupInfoActivity loads the group and sets the name text, whose tap opens SetGroupNameActivity for a result. It also wires the remark row to SetGroupRemarkActivity, passing group info fetched through ChatManager with an oddly named call whose purpose is unclear. Nothing on the screen leads to the announcement. A reading screen, AnnouncementAct in the forward package, already exists. It takes a "group_id" extra, closes if that extra is blank, and asks the kit listener for the announcement. So the listener interface needs getGroupAnnouncement and updateGroupAnnouncement, and the app's AppKitListener has to implement them against its server. Every other listener implementation, including the one in the notification test, then has to implement both methods as well.

On the info screen I add two taps. groupAnnouncement opens AnnouncementAct with "group_id" set to group.target, reusing the existing screen rather than building a new viewer. editGroupAnnouncement opens SetGroupAnnouncementActivity with the whole GroupInfo, the same way the name and remark editors receive it. The layout needs both views, which still needs a look. Neither tap waits for a result: the reading screen fetches the text fresh each time it opens, so there is nothing to refresh on return. A test should pin the path end to end. Typing 2001 characters leaves 2000 and shows the input_too_long toast. Saving via the confirm menu finishes the editor. Tapping the announcement then starts the reader with "g1", and the reader shows the saved text.